The MPLA profile tests set which profile fields are shown by overwriting `c.profileShowTypes` right after the activity starts. They never go through the app's real startup on content. The tests should instead run the app as a user would: load stub content whose configuration shows every profile field, reach the dashboard, and only then exercise the profile.

Right now `start()` points `MPLARepository.baseUrl` at the MPLA stub and builds `MainActivity`. It then assigns `c.profileShowTypes` directly. No content server is involved, so the list of shown fields is patched over whatever configuration happens to be loaded, and the startup path (content import, tutorial, dashboard) is skipped. The tests can pass while the real configuration-driven path is broken, or they can race the app's own configuration loading.

I'll start a `ContentServer` stub next to the MPLA stub and set `c.preparatorUrl` to its `contentUrl`, saving with `c.save()` before the activity is built. I'll set `CityguidePrefs.tutorialShown` so the tutorial doesn't block the flow. After `setup()` I'll reuse the existing `idle` helper to wait until `dbImpoted` is false and `navigator.isDashboardAdded()` is true. The stub content probably has to define all five profile fields, which still needs checking. `stop()` must now stop both servers. The tests should show that the fields appear because of the loaded configuration, not because of direct assignment. Since `idle` caps at about two seconds, a slow import would fail the setup.